The watch history tests cover three things: the server's records, deleting one, and clearing them all. Nothing checks the path that actually fills the history, which is a user finishing a video in the full-screen player. If the report the player sends never reaches the server, or if the history screen stops showing it, users would see an empty or stale history and no test would fail. I want a test that covers this from the watch all the way to the visible row.

HistoryActivityTest runs under Robolectric against a LocalServerRule server. Today it opens the history from the mine tab, reads rows that come from the server, deletes one record, and clears them all. Every test starts from records the server already holds. None starts from the app's own report of a watch. The full-screen player reports a finished watch through ViewRecordUploader, with a completion value taken from CompletionStatus. Driving the real player in Robolectric would probably be heavy and fragile. So I call ViewRecordUploader.INSTANCE.uploadViewRecord directly, the same way the player does. I pass video 501, CompletionStatus.INSTANCE.getCompletedValue(), and 120 seconds. That still exercises the app's uploader and the real HTTP path, and leaves out only the UI trigger.

The upload is asynchronous. I wait until server.api().kept("playHistory") holds exactly one entry before I open the activity. Otherwise the screen could load before the record exists and the test would flake. Then I open the history through openFromMineTab, wait for the row titled "短视频：读懂年报", and check that the row's tv_duration reads "02:00". That check proves the 120 seconds I sent are the ones displayed, and that this is not just some seeded row. I find the row by going from the title to its parent, which assumes the title and tv_duration share a parent in the item layout; that still needs a look. The fixture data for video 501 also has to supply that title. The class doc comment gets updated to list the new case.